The injection code for the photo-capture delegates types the value from activityResultProviderProvider as the generic ActivityResultProvider. That hides what it actually is. It should be typed as the captured-photo result, matching the "capturedPhoto" name it is wired under, consistently across every injector that builds these delegates.

In ActivityComponent the injector calls get() on activityResultProviderProvider twice. The first value backs delegateHolder through a new DelegateHolder. The second is passed to MiscHelpers.createWithName under the name "capturedPhoto". Both are cast to ActivityResultProvider, and the local is declared with that type. The local is even called capturedPhoto, so the declared type and the name disagree. I want both casts and the local to use CapturedPhoto so the type says what the binding is. I am keeping both get() calls as they are. Whether the two fields share one instance depends on how the provider is scoped, and collapsing them into one call would change behaviour, not just types.

The same pattern appears in VideoPlayerInjector, DetailedInitialPermissionsInjector, EsimFlowComponent, ActivityInjector (several branches) and ActivityMembersInjector3. All of them need the same cast change. Otherwise one site would still treat the value as ActivityResultProvider.

I still need to confirm two things. The first is that activityResultProviderProvider really yields a CapturedPhoto. If it does not, the cast fails at runtime with a ClassCastException. The second is that DelegateHolder and createWithName accept it.

A test should inject an activity and check that both delegateHolder and capturedPhoto are populated, with no cast failure.